In the audio file picker inside the SMS gallery, every track shows the wrong labels. Where the song title should appear, users see a numeric media ID. Where the album should appear, they see the track title. This makes it hard to find and attach the right song. Each entry should show its real title and real album name, taken from the device's media store. The picker should also not crash if the screen is left while the list is still loading in the background.

Today loadAudioFiles starts a new Thread. Inside it, the code builds a column array of _ID, ARTIST, TITLE, DATA, DISPLAY_NAME, DURATION and SIZE. It runs getActivity().managedQuery against EXTERNAL_CONTENT_URI, filtered to IS_MUSIC != 0, and fills each ItemDetails by column index. The indices are wrong. setTitle reads index 0, which is _ID, and setAlbum reads index 2, which is TITLE. No album column is requested at all. That matches what users see: IDs where titles belong, and titles where albums belong.

The comment above the array warns that every field depends on array position. So I want to leave the existing positions alone and add ALBUM at the end, where it becomes index 7. Then I point setTitle at 2 and setAlbum at 7. Inserting ALBUM in the middle would shift SIZE and DURATION and break setSize(6), setThumbnail(5) and the other fields. Switching to getColumnIndex would be sturdier, but it touches every line, and the comment suggests the positional scheme is deliberate here.

I also want to stop calling getActivity() from the background thread. If the fragment detaches before the thread runs, getActivity() returns null and the query throws. I capture the Activity into a final local before starting the thread and use that for managedQuery. The captured activity could itself be null if loadAudioFiles is called while detached. The call sites still need a look to confirm it only runs while attached.

Note that setThumbnail is fed DURATION (index 5); that looks odd and deserves checking separately. A test should check that a media row with known title, artist and album produces an ItemDetails whose title and album match those values and not the ID.